The product edit screen's one-argument callback does not build against the project's real libraries. It imports helper and runtime packages the build does not provide, such as collections, runtime, functions, lists and a bare databinding package. It reads supplier fields directly, and it writes the expiry date by calling the view model's saved state with the value first and the key second. I want this callback to compile against the Kotlin runtime, the generated view binding and the actual model classes. The supplier picker and expiry behaviour must stay exactly as they are. Until then the edit screen cannot ship.

`ProductEditCallback` dispatches on `kind`. The supplier branch builds a "none" entry followed by each supplier's name and sets that list as the adapter on `supplierInput`. It then attaches an `ItemClickHandler` and looks for the first supplier whose id equals the view model's current supplier. The field shows that supplier's name, or the "none" string when nothing matches or the name is null. Kind 6 takes a `Number` and stores it as a long under "expiry" through `savedState.e(value, "expiry")`. That call is hard to read, and it is easy to get the argument order wrong.

The cause is the set of dependencies. `LambdaBase`, `Callback`, `ListFactory`, `ListUtils`, `CollectionUtils`, `runtime.Intrinsics` and `databinding.ProductEditBinding` are not real packages in this build. The neighbouring click listener already passes a `ProductEditCallback` into `DialogUtils.showDatePicker`, which probably expects a Kotlin `Function1`. So the class has to extend `kotlin.jvm.internal.Lambda` and implement `Function1`. I also need to check that its constructor passes arity 1 to the superclass. Other screens are switching to `kotlin.*` and `com.brirora.shop.databinding` in the same pass, so this file has to follow.

I could put thin helper classes under the old package names, but that would duplicate the standard library and leave this file the odd one out. Instead I map each call to its real equivalent:
- `singleItemList` becomes `Collections.singletonList`.
- The capacity hint becomes `CollectionsKt.collectionSizeOrDefault(list, 10)`.
- `concat` becomes `CollectionsKt.plus`.

`plus` returns a `List` rather than an `ArrayList`, so the local's type changes. `ArrayAdapter` accepts any `List`, so nothing downstream cares. The binding type becomes `ActivityProductEditBinding`. I need to confirm the activity's `binding` field has that type and that the `supplierInput` view keeps its name.

Supplier and the view model are Kotlin classes, so I read through accessors: `getName()`, `getId()`, and `getSupplierId().getValue()` in place of the unclear `supplier.d()`. For kind 6, a named `setExpiryDate(Long)` replaces the raw saved-state write, which hides both the key and the argument order. I still need to check three things:
- `ProductEditViewModel` really exposes these members.
- `setExpiryDate` writes under the same "expiry" key that `getExpiryDate()` observes, since the date picker reads its initial value from there.
- `Supplier` and `InventoryItem` live in `com.brirora.shop`.

The edge cases keep their current handling:
- When the binding is null, the code still calls `throwUninitializedPropertyAccessException("binding")` before touching it.
- The search loop reuses `obj` and leaves it null when the iterator runs out, which leads to the "none" label.
- A match with a null name falls to the same label.
- An empty supplier list yields an adapter containing only "none".
- Adapter position p greater than 0 still maps to list element p−1, because `plus` keeps the "none" entry first and preserves order.
- `checkNotNullExpressionValue` on the `getString` result stays.

Tests should pin down several things. The adapter contents must be the "none" string followed by supplier names in list order. The displayed text must be correct in three cases: a matching supplier, no match, and a match with a null name. Invoking kind 6 with a number must make `getExpiryDate()` return that long, and the clear action elsewhere must bring it back to null. A compile-level check that a `ProductEditCallback` is accepted wherever a `Function1` is expected would catch any regression in the class hierarchy.